In the voice live room activity and the main presenter, airdrop and red-packet statuses appear as bare numbers: 4009, 4002, 4005 and 4004 for airdrops, and 1705 and 1703 for red packets. A reader cannot tell what each value means without the comments or the server docs, and it is easy to mistype one. I want these checks and assignments to use the named status definitions from the tim uikit custom message module, so the meaning is clear at each use. Behaviour must stay exactly the same.

The activity's handler for an airdrop grab result branches on raw codes. 4009 calls grabAirdropSuccess. 4002 calls grabAirdropAllGift. 4005 hides the airdrop popup and shows the real-name verification popup. Any other status except 4004 hides the popup. For red packets, it removes the packet from the float view unless the status is 1705, and then shows the status popup. The comment above each block is the only explanation of these numbers. MainPresenter sets the same codes (4009 after a successful grab, 1703 after a red packet is received), so the two files have to agree on the values without anything linking them.

The tim uikit custom message package probably already has, or is getting, a def package with AirdropStatus and RedPacketStatus. I plan to map 4009 to RECEIVED, 4002 to ROBBED, 4005 to NEED_REAL_VERIFY, 4004 to IN_THE_SKY, 1705 to NOT_ARRIVED and 1703 to RedPacketStatus.RECEIVED. I still need to open those definitions and confirm each value matches the old literal. If I use the wrong one, the "!= 4004" fallthrough or the red-packet removal check changes quietly. I will keep plain int comparisons and not switch to enums, because getStatus and getRedPacketStatus return ints that come from the server and are set through the same setters.

Both files need the imports, and the presenter should use the same names so the producer and consumer of each status stay linked. The existing comments can stay as they are. A test should check each constant's value against the codes above, and check that the activity's branching is unchanged for every status, including an unknown one.